The notification receiver for incoming push messages is hard to maintain. It announces new messages in-app through a class with an unclear single-letter name and unclear method calls. It also calls CoachUtils helpers by names that no longer match the rest of the app: the JSON key check and the PendingIntent flag wrapper. Other receivers and the mission code are moving to one shared set of CoachUtils helpers. This receiver should follow suit, so that all callers share the same helpers and the code reads plainly. Behaviour must not change. A new message must still post a notification, notify open screens, and trigger a sync.

Today, when a message arrives, the receiver reads the custom payload as JSON. It sets openQuateRa from love_quiz_prompt when CoachUtils.Companion.hasKey says the key is there. It then forces openQuateRa to true when shared_tool equals "QuateRa", so a shared QuateRa opens the quiz even if love_quiz_prompt is false. It builds a PendingIntent with notificationId as the request code and FLAG_UPDATE_CURRENT passed through CoachUtils.translucentStatusFlag. Finally it sends the ACTION_NEW_MESSAGE intent with a.b(context).d(intent) from an import named c.r.a.a, and starts a PayloadSyncTask. That last call is the part I most want gone. Nobody reading it can tell that it is a local broadcast, so it becomes LocalBroadcastManager.getInstance(context).sendBroadcast, which says what it does.

The rest is a rename to the consolidated helpers the other files now use. The alarm receivers switch from pendingIntentFlags to withTranslucentStatus, and MissionManager drops BoolFlags for CoachUtils.hasNonNullJsonValue. I use the same two names here rather than keep local variants, so there is one key check and one flag wrapper. The name hasNonNullJsonValue suggests it also rejects keys whose value is JSON null. That matters, because getBoolean or getString on a null value would throw inside the try. I need to confirm the helper really does this, and that withTranslucentStatus still returns the flags PendingIntent needs on newer Android versions. I keep the order of the love_quiz_prompt and shared_tool checks and the per-notification request code as they are.

Other callers of the old names (hasKey, translucentStatusFlag, pendingIntentFlags, BoolFlags) need a sweep so none still point at removed helpers. Whatever registers for ACTION_NEW_MESSAGE must still listen through LocalBroadcastManager. Tests should cover payloads where love_quiz_prompt is missing, null, false or true. They should check that shared_tool "QuateRa" overrides a false prompt, and that a null shared_tool does not throw. They should also check that the broadcast reaches a receiver registered locally.